The coupon code dialog test drives the purchase screen by poking views directly. It clicks the coupon button by its resource id and calls performClick on the dialog's confirm button, then idles the looper by hand. A user finds the coupon entry by its visible label. The test should find and press the entry point the same way, and press the dialog button the way a user would, so it fails when what the user sees breaks.

Today the test looks up R.id.button_coupon on ProPurchaseActivity2_ and calls performClick on it, then idles the main looper with shadowOf before grabbing the latest dialog. The enter helper sets the EditText and calls performClick on the AlertDialog's positive button. Both paths skip what a user actually relies on. The id lookup still passes if the button's label is wrong or the button is hidden behind something else. I want the test to find the entry by the text context.getString(R.string.label_coupon_input_title) under the window's decor view, and tap it with the project's Finger helper. PurchaseDialogActivityTest already uses Finger.tap and Finger.text this way. I'm assuming Finger.tap takes care of idling the looper. I should confirm that, because the test reads ShadowDialog.getLatestDialog right after the tap.

For the positive button I'll tap the view through Finger.tap as well, so both interactions go through one path. I only need to add the Finger import. The Looper and shadowOf imports may still be used by the waiting code, so I'll leave them alone. The test should still check that the dialog appears from the labelled entry and that entering a code that is not a coupon behaves as it does now.